The Dagger factory that provides NotificationAuditEventManager is written against types with unclear single-letter names: its provider fields, its factory interface and its null-check helper. Its sibling factories in the modules package share the same problem. Nobody reading these classes can tell what contract they implement or what the null check does. They also do not line up with the ordinary injection and Dagger runtime types that the rest of the graph expects. The factory should build on the standard provider and factory types and the standard provides-null check. Behaviour and argument order must stay exactly as they are.

Today AppModules_ProvidesNotificationAuditEventManagerFactory implements d_2 and keeps four a_2 fields: contextProvider, secureUserInfoManagerProvider, ticketServiceRepositoryProvider and objectMapperProvider. The constructor and create() both take four a_2 arguments in that order. The static providesNotificationAuditEventManager calls AppModules.providesNotificationAuditEventManager, passes the result through g_2.d, and casts it to NotificationAuditEventManager. What a_2, d_2 and g_2.d stand for is unclear from their names. Their shape fits a provider with get(), a factory interface and a provides-null check, which match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The need is readability and consistency with the Dagger runtime, not a change in behaviour. I plan a straight type substitution. The imports of Z5.a_2, y5.d_2 and y5.g_2 become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The implements clause, the four fields, the constructor parameters and the create() parameters all move to the new types, and g_2.d becomes checkNotNullFromProvides. I could also add type parameters, such as Provider<SCApplication> and Factory<NotificationAuditEventManager>, and drop the casts. But the sibling factories (ProvidesTicketManager, ProvidesQrOrderManager, ProvidesTakePaymentRepository) are getting the same raw-type conversion. Keeping this class raw keeps them uniform and keeps this step a pure rename, so generics can come as a separate pass.

The main risk is argument order. All four parameters share one raw type, so swapping two does not fail at compile time. The existing comment already warns that the constructor, create() and the module method must stay in step. I keep the parameter order and the pass-through order exactly as they are. The line comment that mentions g_2.d has to be reworded to name Preconditions.checkNotNullFromProvides, so it does not point at a helper the file no longer imports.

Other code has to change with it. Whatever component wires these factories probably passes a_2 instances into create(), and those call sites need to hand in Provider values; that still needs a look. The same conversion applies to every factory in the package that uses a_2, d_2 and g_2. The build must have the javax.inject and Dagger runtime artifacts on the classpath, which is also worth confirming. The class-level suppression annotation and the null-check-then-cast order stay as they are.

A test should build the factory through create() with stub providers returning a known SCApplication, SecureUserInfoManager, TicketServiceRepository and ObjectMapper. It should check that get() yields what AppModules.providesNotificationAuditEventManager would return for those same arguments, which pins down the positional wiring. A second case should check that a null result from the module method is rejected by checkNotNullFromProvides, probably with a NullPointerException, and is never handed back. Compiling the component after the sibling factories are converted confirms that the call sites agree with the new parameter types.